Collages and effects come out wrong in a few ways. Combined grids are much smaller than the configured pixel area allows. A 3x3 grid of 640x480 frames with a 1,600,000-pixel target ends up with cells about 370x277 instead of about 486x365. The vignetting grid for an upside-down photo has its rows and columns swapped, so it no longer matches the collage. Overlay images are also read without closing their resource stream. Grids should fill their target area, vignetting should follow the collage layout for every orientation, and resources should be released.

In the grid-combining code, scaleDown is area / w / h / r / c. That is the ratio of the target area to the total cell area, and the code applies it to both width and height. The resulting area is therefore scaled by the square of that ratio, so the grid comes out far smaller than intended. The comment's own example gives 0.333 for a 1000x750 cell in a 2x2 grid with area 1,000,000, where the side factor should be its square root, about 0.577. I'll take Math.sqrt of the ratio and keep the clamp at 1 so cells are never enlarged. The comment needs rewriting to match. The collage test expectations become 486x365 per cell, and the pixel probes move with them. The square 2x2 case still expects 480 per side.

initVignettingFilterByImageMode swaps rows and cols for any orientation other than 0, which includes 2 (upside down). A half turn keeps the grid's shape, so only the odd values, the quarter turns, should swap. Testing orientation%2 == 0 keeps orientations 0 and 2 consistent with the collage. That check assumes orientation counts quarter turns, which the new comment states and which is probably true elsewhere too. A test should apply the same effect to a 4x2 grid mode at orientation 0 and at orientation 2 and check that the bitmaps are identical.

prepareOverlayBitmap passes openRawResource straight into decodeStream and never closes the stream. I'll keep a reference to it and close it after decoding, ignoring any IOException, since the bitmap is already decoded by then. Related work elsewhere guards the effect task against a recycled source and makes ImageProxy reload when the cached bitmap has the wrong size.